Pausing audio while it is still loading does not work. If the user pauses before the track has finished preparing, playback starts anyway once preparation completes. Pausing or resuming during loading can also hit the media player in a state where it cannot pause or start. Stopping a track that was paused during loading should cancel the load cleanly. Also, when a pending play is cancelled, listeners should get the completion callback with the correct media id. I want pause, resume and stop to behave predictably at every stage of loading.

Today `pause()` accepts both STATUS_PENDING and STATUS_PLAYING and always calls `mMediaPlayer.pause()`. In the pending case the player is still preparing, so that call is made on an unprepared player. The status becomes STATUS_PAUSED, but the prepared callback only checks for STATUS_CANCELED and otherwise calls `start()`. The result is that a pause made during loading is silently undone and the audio plays. `resume()` has the opposite problem: it calls `start()` from STATUS_PAUSED without knowing whether the player ever finished preparing.

The controller needs to remember whether the pause happened before preparation finished, so I'm adding a boolean for that. When pausing from pending, I set it and skip the player call. In the prepared callback, a STATUS_PAUSED status means I leave the player prepared but not started, and I clear the flag so a later resume takes the normal `start()` path. If resume arrives before preparation completes, I clear the flag and put the status back to STATUS_PENDING, and the prepared callback then starts playback as usual. I considered deriving this from `mStatus` alone, but STATUS_PAUSED cannot tell "prepared and paused" apart from "still preparing", so a separate flag is the smallest honest fix. `stop()` must also treat paused-while-pending like pending and route it to `cancel()`, because the player was never started.

Both cancellation branches (the early check and the one inside the prepared callback) call `resetPlayParams()` before notifying `onCompletion(mCurrentMediaId)`. That probably clears the media id, so listeners receive an empty id. I'll move the reset after the callback in both places.

Edge cases to cover: pausing during loading, then resuming before or after preparation completes. Stopping while paused during loading, before and after prepare; after prepare the flag is already cleared, so stop takes the normal player path. A test should pin down several things. First, pausing while pending never calls the player's `pause()` and never auto-starts on prepare. Second, resume before prepare leads to playback once prepared, and resume after prepare calls `start()` once. Third, stop in the paused-pending state cancels. Finally, `onCompletion` receives the real media id on cancellation.